React Native screens in the app have no native module for navigation, so JS code cannot ask the native side to move between screens the way it can for events, storage and MQTT. A navigation module is needed and must be registered at React Native startup so JS can reach it.

ReactNativeInitializer builds a list of native module classes at startup: D11MqttModuleImpl, D11ReactStorageJSIModuleImpl, D11ReactNativeEventModuleImpl, and then whatever ModuleClassProvider.getModuleClass() returns if it is non-null. Only classes in this list are exposed to JS. The navigation module implementation is written separately, but unless it is added here it is never registered and JS calls to it will fail. The simplest fix is to import D11ReactNativeNavigationModuleImpl and add it to the list right after the event module. I am not routing it through ModuleClassProvider, because that looks meant for one optional, variant-specific base module. Navigation is a core module and should always be present, like the others.

The placement goes before the optional base module, so a null from the provider does not affect it. The new class still needs checks. It should have whatever constructor or annotations the bridge expects from the other module classes. Its JS-facing name should not clash with an existing one. A test should confirm that the initializer's module list contains the navigation class, and that JS can resolve the module by name once the bridge is up.